The pickup address card on the order details screen no longer builds against the current shared UI models and components. The order details model now exposes pickup information under a renamed property, and order types provide their localized name as a property instead of a function. The link button takes its styling under a different parameter name, and the phone-call button should draw its icon the same way as the directions arrow. The card needs to compile again and keep behaving as it does today.

Today PickupAddressDetails reads `orderDetailsUiModel.pickupDetails?.storeAddress` for both the address text and the get-directions click. It builds the heading by calling `orderType?.getLocalizedName()`, passes `style` to LinkButton, and uses TintedIcon for the phone button. The order details model has been reshaped: the preview provider now builds it with `pickupDetailsUiModel`. The sibling OrderItemRow reads `status.localizedName` rather than a getter, and another caller passes `buttonStyle` to its button. So this composable has to follow the same renames, or it stops compiling.

The fix is mostly mechanical, and I want to keep the current null handling exactly as it is. A null orderType still fills the placeholder with an empty string through `?: ""`. A missing pickup address still renders empty text through `orEmpty()` and keeps its top padding. A null address still makes the directions click do nothing, because of the `?.let`. The only visual question is the phone icon. I am swapping TintedIcon for a plain Icon with `painterResource` and a null content description, which matches the trailing arrow on the directions button. The tint then comes from whatever content colour the icon button provides, and that is probably fine, but I should check it on screen.

Other callers of PickupAddressDetails need a look too. The order details screen now imports it from `ui.components`, so its package has probably moved along with it. A preview or screenshot test using OrderDetailsSample should pin down three things: the heading with a known order type, the store address text, and that the directions callback receives the address when one is present and never fires when the address is null.